In CommentsHelper, the lazily created verifier is exposed under the name shareDialog, even though it is a MachineVerifier used for comment verification and not a share dialog. The name misleads readers and callers. The property should be renamed so it says what it holds, with no change in behaviour.

CommentsHelper holds three lazy dialogs built by LazyDialogFactory. The class comment says index 0 selects the verifier. That index-0 instance is stored as shareDialogLazy and cast to MachineVerifier through shareDialog. Its only use in this file is the 600008 status branch. There it calls startVerify and then resends the comment with the token from the passed verification. Nothing in this file ties it to sharing, so the name is simply wrong. The other two properties already follow a pattern of a lazy field plus a typed getter named after what they hold, such as securityAlertDialogLazy and securityAlertDialog.

I'll rename the pair to machineVerifierLazy and machineVerifier. I'll keep the factory index, the cast and the lazy wrapper exactly as they are. I'll also update both references in the 600008 branch. Both properties are public, so other files probably read shareDialogLazy or shareDialog, for example to check whether the dialog was ever initialized or to dismiss it. Those uses need a project-wide search and the same rename. Since behaviour doesn't change, a test only needs to confirm that status 600008 still starts verification and resends the comment with the verifier's token.